The push test never exercises how the manager handles alias commands. It should show that a command arriving without an alias, or an unrelated command, is harmless. A received alias command must update both the live alias and the saved preference.

The existing push test covers registration, message handling, reporting and the stopped state. It never checks `OnReceiveCommand`. That method appears to take a command code plus optional arguments, and it is the path by which an alias confirmed by the push service reaches `MiPushManager`. A regression there probably stays silent: the alias kept in memory and the one in the preferences could drift apart, or a call with no arguments could throw. I place the new checks before `unitPushService`, so the manager is still live.

I send three commands: `CMD_RECEIVE_ALIAS` with no alias, command 99 with "other", and `CMD_RECEIVE_ALIAS` with "confirmed". Handling may be asynchronous, so I wait with `until` for `getAlias()` and then assert `getSavedAlias()`. That pins down that the bare call is tolerated and that the real alias lands in both places. Because "confirmed" comes last, the test does not strictly prove that "other" was ignored. Asserting an intermediate state would need a reliable way to wait for the handler to go idle, which still needs a look.